The interactive box content reads screen density through a project-local `DensityLocal.DENSITY` local. That local is not the density that Compose itself provides. The shadow elevation should be converted using the real Compose density, so that shadows come out the right size for the screen's actual density.

Right now `InteractiveBoxContent` pulls density with `composer.consume(DensityLocal.DENSITY)` from the `platform` package. It then uses that value to convert `shadowElevation` into pixels. The nearby comment gives the example of 4 dp turning into 12 px at density 3. If this local is not the one Compose provides, the conversion may use a value that does not match the screen. The fix is to consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` and drop the `platform.DensityLocal` import. I am choosing the standard Compose local over keeping the project-local one because other call sites are moving to it too: `WizardLaunchHost` switches from `LocalOwners.density` to `getLocalDensity()`, and `ScreenLambda` switches to `getLocalUriHandler()`.

The consumed value is kept as `Object` here. I still need to check how `density` is used further down, since it may be cast or passed to something that expects the old type. Other users of `DensityLocal` probably need the same change. A test should check that the shadow elevation in pixels follows the provided Compose density, for example 4 dp becoming 12 px at density 3.